When adding a QR code succeeds, the status dialog only shows a success icon and vibrates. It tells the user nothing about the result. A success should also show the returned message, the user's new point total and the code's sequence number, so users can see what they earned.

At present AddQrStatusDialog picks the status icon from mIsSuccess and vibrates for 500 ms on success. mQrModel already holds message, totalPoint and sequence, but none of them is ever shown. I will give the dialog layout a success section (layoutQrSuccess) and tie its visibility to mIsSuccess with isVisible. This keeps it hidden on failure, and because it is set on every bind, the section never stays visible by mistake. The message and totalPoint go into text views. sequence is set through a data-binding variable, so the layout can format it. All of these reads go through mQrModel?, so a null model leaves the fields empty and does not crash.

ScanQrStatusDialog has a similar success branch and needs the same section, shown inside it. Its layouts, the R classes and probably the model's field types need a look too. totalPoint in particular must be text and not an Int, or assigning it to the text property will not compile. A test should check that the section is visible and filled on success and hidden on failure.